The class that posts a section comment or buys a quiz is harder to read than it should be. Its two constructors name the same screen argument differently, and one name refers to a video list although it receives the single-lesson screen. The parameter building is full of casts that add nothing. I want it to read plainly, matching the tidying going on in the neighbouring request and listener classes. The requests sent, their endpoints and their parameters must not change.

The class has two constructors and chooses between them by the type of the error listener. The one taking CommentRetryListener sets mode 0 and the comment endpoint. The one taking BuyQuizRetryListener sets mode 1 and the buy_quiz endpoint. Both store a Single screen and a String payload. The first names the screen `single` and the second names it `videolist`, which is misleading because both receive a Single. The parameter method casts `this.activity` to Single and `this.payload` to String every time it reads them. Since the field accesses on the cast values compile, the fields probably already have those types, so the casts only add noise.

I'm naming both screen parameters `activity`, the same as the field they fill, and reading `partId`, `walletUsed`, `giftUsed` and the payload without casts. I'm keeping the two constructors separate. They stay distinguished by listener type and the mode stays an int. Merging them or introducing a mode type would change the call sites, and that is more than a readability cleanup needs. The related classes get the same kind of tidying, such as descriptive parameter names and named visibility constants. That keeps the style consistent across them.

Behaviour must stay identical. Mode 0 sends `section_id` and `text`. Any other mode sends `quiz_id`, `pay_with_wallet` and `pay_with_gift_wallet`, with the wallet values being `String.valueOf` of the 0/1 flags that SingleCheckListener sets. A test should build each variant against a Single with known `partId`, `walletUsed` and `giftUsed`. It should then check the URL, the method, and the exact parameter keys and values for each, including both wallet flags at 0 and at 1.